The premium screen now talks to the billing library through its named listener types, and it has to hand over a callback when it acknowledges a purchase. The app's shared small-listener class cannot serve as that callback today. It should accept the acknowledgement result and quietly do nothing further, so the premium screen keeps working.

J0_2 is the app's grab-bag of tiny listeners, picked by an int `kind`. It already handles window insets and a failed consent update, and that consent callback is an empty body. The premium code around it is moving off unclear single-letter interfaces onto the billing library's own types, such as PurchasesResponseListener and PurchasesUpdatedListener. Acknowledging a purchase through that API needs an AcknowledgePurchaseResponseListener. The premium screen's acknowledgement needs no follow-up, so the simplest fit is to let J0_2 implement that interface too, with an empty onAcknowledgePurchaseResponse. That matches the consent-failure pattern and avoids a new class for a no-op. I'll document it under kind 18. That kind is already listed for edge-to-edge insets, so one kind value now covers both roles. The new callback ignores `kind`, so this should be harmless, but the kind dispatch is worth a look.

The class header grows a third interface, and it needs imports for AcknowledgePurchaseResponseListener and BillingResult. The premium screen's acknowledge call probably still has to be wired to pass `new J0_2(18)`. A test should check that calling onAcknowledgePurchaseResponse with any BillingResult neither throws nor has side effects. It should also check that insets handling for each kind behaves as before.